The hand-maintained GraphQL adapters in app.graphql.adapters are still built on our in-house runtime types: Adapter3, JsonReader2, the runtime CustomScalarAdapters and JsonWriter, and the static Adapters helpers. We want them moved onto the standard Apollo Kotlin (apollo3) API. Then the adapters line up with the generated code and the library's own composition style, and the custom runtime can eventually go away. The gift card adapter for GetPaymentGiftCardsQuery must keep reading and writing paymentsGetGiftCards exactly as it does today.

GiftCardsAdapter implements Adapter3<Data> and reads the single response name "paymentsGetGiftCards" through JsonReader2. It builds the field adapter as Adapters.list(Adapters.notNull(CardAdapter5, false)), and uses the same composition for toJson. The comment on that line states the contract: the list and every card in it are non-null, and an empty list is valid. Nothing about the data is wrong. The point of the work is that these adapters depend on our own runtime wrappers rather than on apollo3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

In apollo3 the idiomatic way to compose is the extension functions, not a static helper object. So Adapters.notNull(CardAdapter5, false) becomes CardAdapter5.obj(false), and the list wrapper becomes .list() chained on after it. The order matters. obj wraps the element, and list wraps that, so the result is still a list of non-null cards. Writing list().obj() would wrap the wrong level. The boolean argument stays false, as before. The other adapters follow the same pattern: notNull maps to obj, nullable becomes .nullable() at the end of the chain, wrap maps to obj, and anyAdapter becomes AnyAdapter. Keeping this file consistent with them matters more than any local shortcut. The imports need the extension functions list and obj alongside the interface types.

The class comment, the loop over selectName and the toJson field name stay as they are. A round-trip test should pin down three things. An empty array parses to an empty list. A populated array yields GiftCard objects read through CardAdapter5. toJson writes the same shape back under "paymentsGetGiftCards". It would also be worth checking how a null element inside the list behaves now, because the semantics of obj(false) may differ slightly from the old notNull.